The login/register screen opened from the Mine page is a DialogFragment, yet its class is called LoginRegisterHelper, which hides what it is. Rename it to LoginRegisterDialog and update every caller and test so the name matches what the class does.

Today the Mine header's login button calls LoginRegisterHelper.show(activity). That method builds a new instance and shows it through the activity's support fragment manager under the tag "login_register". The class extends DialogFragment and implements LoginRegisterDialogHost, and its own doc comment calls it "the login/register dialog". The "Helper" name reads like a stateless utility, which misleads anyone reading the click listeners or the tests. A pure rename keeps behaviour the same and is the smallest fix. Moving the static handlers out of the class would be a larger refactor that doesn't belong here.

Every reference has to change together or the build breaks: the import and call in this presenter, the owner fields and constructors in DialogCancelListener, DialogSubmitListener and DialogActionListener, the cast and comments in DelegatingFocusListener, and the Robolectric LoginRegisterTest. The "login_register" tag stays the same. The test should still click mine_login_button, find the fragment by that tag, cast it to the renamed class, and get a non-null form.